In the "write part two of the word" table game, the Persian word for frog is misspelled as "قوربانغه" on the answer buttons for the third word and for a later word. It should read "قورباغه".

Separately, when a word is answered or skipped by hand, the game can start advancing by itself faster and faster. It should keep a single steady auto-advance, the way the sibling games already do.

The frog spelling is plain data. It appears as "قوربانغه" in two places: on firstChoiceButton for currentWordIndex 2, and on secondChoiceButton in a later word's choice set. Both become "قورباغه". I should check whether any expected value or other table compares against that button text. The expected strings I can see are word parts such as "ده", so the fix is probably confined to the labels.

The pacing bug comes from nextWordTask. In onClick, both the correct-answer path and the other button path reset the input backgrounds and call nextWordTask.run() directly. That task probably re-posts itself on handler with a delay, as nextQuestion does in NumberOfParts. A manual run therefore adds a new delayed post while the one already pending stays queued. Every click adds another chain, and words start skipping.

The sibling fix is to call handler.removeCallbacks(nextWordTask) right before each manual run. I'm following that rather than adding a guard flag, so the games stay consistent. Both call sites need it.

A test should click through several words quickly and then check that exactly one delayed advance is pending. It should also check that the frog buttons show the corrected word.